In the API implementation, the code that swaps in fresh new-bookings and client-bookings lists and announces the result sits at the same indentation as the `runOnUiThread` call that wraps it. At a glance it looks as though the swap and the success notification run on the network callback's thread, not inside the UI-thread block. I want these lambda bodies indented so the thread hand-off is obvious to whoever edits this next. Behaviour must not change.

Today, on a successful response, both the new-bookings and the client-bookings handlers read `server_time_utc` from the response. They then call `AndroidContext.activity().runOnUiThread` with a lambda. That lambda assigns `_newBookings` or `_clientBookings` and posts `GetNewBookingsSuccess` or `GetClientBookingsSuccess`, with the server time in the userInfo dictionary. The comment above each call says the swap happens on the UI thread because the lists' adapters read these fields. The code already does that. The trouble is layout: the lambda body starts in the same column as the `runOnUiThread(` line and its closing `});`. Anyone skimming could easily move a line outside the block by mistake, or assume it is outside, and that would defeat the whole reason for the hop.

My fix is to indent each lambda body one more level, including the wrapped continuation of the `postNotification` call, and touch nothing else. I considered pulling each lambda into a named method. That would change structure for a readability problem that indentation alone solves, so I'm not doing it. The else branches posting the `...Failed` notifications stay exactly as they are. Whether they should also hop threads is a separate question that this tidy-up shouldn't answer. Since this is whitespace only, no new test is needed. The existing tests of the success and failure notifications should pass unchanged, and a review only needs to confirm that no tokens moved.